The Hilt base class for WriteRefusalReportMessageDialog is hard to read and maintain. It implements an interface and overrides fragment callbacks under short opaque names such as e(), J(), I(), u(), P() and h(), and it calls helpers like s0.u, lg.a_2.a and ng.a_2.b whose purpose is unclear. Its sibling Hilt base classes for other fragments and bottom sheets have the same problem. I want this dialog base to use the standard Fragment lifecycle and Hilt API names, with no change in behaviour, so readers and tooling can see which callbacks it overrides and which library checks it performs.

HiltRefusalReportDialog sits between BindingBottomSheet and WriteRefusalReportMessageDialog. It lazily creates a component manager with double-checked locking on a volatile field and a lock object. It wraps the host context once in a ViewComponentManager$FragmentContextWrapper and injects the dialog through RefusalReportDialogInjector at most once, guarded by the injected flag that both attach overloads share. The logic is sound, but every entry point has an unclear name. The class implements qg.b_2 and overrides e(). J(Context) and I(Activity) are plainly the two attach callbacks, u() returns the context, P(Bundle) builds the layout inflater, and h() supplies a v0.b_2 factory. A reader has to infer all of this from the bodies.

The fix is a rename to the real contracts, not a redesign. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager type becomes FragmentComponentManager, and the manager call becomes its own generatedComponent(). The callbacks become onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I keep the bodies as they are. The lock, the null checks, the order of super.onAttach before ensureContext, and the inject-once flag all stay. So do the cloneInContext wrapping and the exact precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could rewrite this as a standard @AndroidEntryPoint-generated base, but that would mean regenerating code and touching the annotation processing setup. The sibling bases, HiltQuaviNixReportFragment, BaseRefusalMessageBottomSheet and BaseQuaviNixMessageFragment, are getting the same in-place renaming, so I follow that pattern. I keep fully qualified names where the file already uses them. The field V, which the Activity overload sets to mark the superclass callback as called, keeps its current name, because I can't confirm what it maps to in the fragment base. The androidx.lifecycle.v0 import probably becomes unused once h() is gone, so I should check that and drop it if nothing else needs it.

The edge cases are the ones the code already handles, and the renaming must not disturb them. If onAttach(Activity) runs after the wrapper exists, findActivity on the wrapper must return that same activity, or checkState throws. If both onAttach overloads run, injection still happens at most once. getContext() returns null only when super.getContext() is null and hasHostContext is false. Otherwise it ensures the wrapper and returns it. Because generatedComponent() is now a real interface method, its signature must match GeneratedComponentManager exactly.

Other code has to agree with the new names. The @Override annotations only compile if BindingBottomSheet, and the fragment classes above it, expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, so that hierarchy needs a look. WriteRefusalReportMessageDialog and RefusalReportDialogInjector may also call the old short names somewhere, and those calls have to move with the rename. Any Hilt generated or handwritten code that referenced qg.b_2 or f_2 needs checking too.

A test should attach the dialog to an activity and assert a few things: the injector runs once, getContext() returns a FragmentContextWrapper, and the layout inflater's context is such a wrapper. Attaching again to a different activity should throw IllegalStateException with the message above. Calling generatedComponent() from several threads should always yield the same component instance.